The diary persistence calls in the exercise log screen use vague names like saveTrack and insertSession that hide whether a track is being created or updated, and that the work runs asynchronously. The diary track and session APIs are being renamed project-wide, so this screen must use the new names to stay consistent and keep compiling.

Today ExerciseLogActivity sends a new exercise through presenter.insertSession when the apiClient is connected, and falls back to presenter.logExercise(null, viewModel) when it is not. Both edit paths build a track (date, minutes, calories, or sport key, item data and duration) and pass it to DiaryTrackRemote.saveTrack together with diaryService and wearDataSender, then finish. Since the helpers are being renamed to say what they do and that they run asynchronously, saveTrack no longer fits: in both places the track already exists and is being modified, so updateTrackAsync is the right one, and the presenter call becomes insertSessionAsync.

This is a rename only; the arguments and branching stay as they are, including setResult(RESULT_OK) before finish on the first edit path. Because the work is asynchronous, the activity probably finishes before the write completes, which I keep in mind but do not change here. A test should check that both edit paths call the update operation with the expected track fields, and that a connected apiClient routes through the async session insert.